The background job that trims old mitigated threats is a Runnable named AppIdentity. The name says nothing about what the class does and misleads anyone reading the threat code. Other task classes are misnamed the same way. The trim should be carried by a class whose name describes its job, so the code reads correctly, with no change in behaviour.

Right now trimMitigatedThreats builds an AppIdentity from the threat type, keep count and context and submits it to ThreadingHelper with a 0L delay. The comment on trimMitigated also says the trim is "run through AppIdentity". The class only wraps a call that keeps the newest keepCount mitigated threats, so the name is simply wrong for it. I'll rename the class to TrimMitigatedTask and construct it inline in the submit call. I'll keep the constructor arguments in the same order, the same 0L delay and the same asynchronous return. I'll update the comment to point at the new name. The existing note that the method returns before any threat is deleted stays as it is.

The same kind of rename also has to happen elsewhere. For example, PackageAddedReceiver submits a VpnStartAction that should become PackageIntentTask. I'll check that no other callers still refer to the old names. Because nothing functional changes, a test only needs to pin down that trimming still keeps the newest keepCount mitigated threats of a type after the submitted task runs. It also needs to confirm that the call returns before the deletion happens.